The cast callback and several Fire cast coroutines declare the lifecycle scope of each activity as the opaque type `C_2`. That name says nothing about what the value is. These declarations should use a proper, readable type so that coroutine launches on activity lifecycles are clear and easy to maintain.

Right now FireCastCallback walks the device references. For each one it takes the `FireWebCastWebActivity` and gets its scope through `LifecycleOwnerKt.getLifecycleScope`. It then hands that scope to `CoroutineBuilders.launch` on `Dispatchers.getMain()` with a `FireToastCoroutine`. The local variable and the import are typed as `androidx.lifecycle.C_2`. The meaning of that name is unclear. It is what `getLifecycleScope` returns, which is the lifecycle coroutine scope. I'll rename the type to `LifecycleCoroutineScope` in the import and at the declaration. The launch call, dispatcher and arguments stay as they are.

Changing only this file would leave the rest of the code out of step with it. The same pattern appears in FireCastCoroutine, FireActivityUpdateCoroutine and the `onSuccess`/`onError` paths of the other FireCastCallback, where the type is fully qualified inline. All of these need the same rename, and probably the declaration of the type itself and any other references do too. I'll search the project for any remaining `C_2` uses. No behaviour changes, so the main check is that everything compiles. Any test that launches the toast coroutine on each linked activity's scope should still pass unchanged.